ProgressReporter uses unclear single-letter RxJava names: the playback-state subject is typed `io.reactivex.subjects.b` and built with `b.e()`, and report subscriptions are dropped with `reportDisposables.e()`. These names probably don't resolve against the real RxJava API. They should use the standard names so the class compiles and is readable.

Today `playbackStateEvents` is declared as `io.reactivex.subjects.b<PlayerEvent>` and created with `b.e()`. Both `disposeReports()` and `startReporting()` call `reportDisposables.e()` on a `CompositeDisposable`. From how they are used, the subject acts as a plain hot PublishSubject. The `.e()` on the composite has to mean "drop current subscriptions but keep the container usable", because `startReporting()` adds new subscriptions right after calling it. So I map the subject to `PublishSubject` / `PublishSubject.create()` and the composite call to `clear()`, not `dispose()`. With `dispose()`, later `add` calls would dispose new subscriptions immediately and reporting would silently stop after the first reset.

Other files in the same module still use the short names. They should get the same treatment, and imports need a look wherever they rely on the old ones. A test should check that calling `startReporting()` twice, or `disposeReports()` and then `startReporting()`, still emits progress reports. It should also check that a state event sent through the subject reaches the scan.